The dashboard state accessors no longer match how the rest of the app uses them. Some callers already call getter and setter functions such as `dashboardPreference.getDriveTime()`. But the dashboard repository and the preference class still expose Kotlin properties (`driveTime`, `lastSyncTime`, `breakTime` and so on), so those calls do not resolve. The last refresh and sync times and the break, drive, shift and cycle duty values should be reachable through explicit get and set calls. That way callers across the app use one consistent style and the project builds again.

Right now `DashboardRepository` declares `lastRefreshTime`, `lastSyncTime`, `breakTime`, `driveTime`, `shiftTime` and `cycleDuty` as `var` properties, each forwarding to `dashboardPreference`. In the preference, `driveTime` is a `var` whose getter builds a `DutyModel` from the four drive fields and whose setter writes them back. `EventRepository` already calls `dashboardPreference.getDriveTime()`, and Kotlin won't let Kotlin code call a Kotlin property's getter as a function. That call fails, so the accessors have to become real functions.

I can't keep the property and add a same-named `getDriveTime()` beside it, because the two would clash on the JVM signature. So I replace each `var` outright with a `getX()`/`setX(value)` pair. In the preference only `driveTime` changes, since it is the one callers reach by function. Its internal users, the `data` getter and setter, then switch to `getDriveTime()` and `setDriveTime(...)`. `data` stays a property on both classes because callers still assign it directly. In the repository, `getCycleDuty`/`setCycleDuty` must keep mapping to the preference's `cycleTime`, as the doc comment explains. The setter parameter types need to be right. The duty values take `DutyModel`. I'm typing the two timestamps as `Long`, which fits `System.currentTimeMillis()` going into the sync time. I should still confirm the preference declares them as `Long` too.

Every call site that reads or assigns these properties has to move to the function form. `RefreshUseCase` is one, with its `lastSyncTime` assignment becoming `setLastSyncTime(...)`. Other users probably exist, and the build will show them. A test should check that `setDriveTime` followed by `getDriveTime` round-trips all four fields. It should also check that assigning `data` still stores the drive fields, and that `setCycleDuty` is read back through `cycleTime`.